The message class with optional fields 1 to 3 and a repeated int field 4 is still written against an in-house set of cryptically named helpers for reading, writing and sizing. Its sibling message classes in the same package, and elsewhere, are moving to the standard protobuf nano runtime. This one should move too, so that all messages share one base class and one wire API. Its encoding must not change: the same bytes out, the same size, both packed and one-per-tag forms of field 4 accepted on read, and unknown fields kept.

Today `f` extends `ag` and does its I/O through short-named helpers. `ae` writes and sizes, `ad` reads, `af` is the write exception, and `ap` holds wire constants and helpers such as `ap.aaA` and `ap.b(input, 32)`. `super.a(input, tag)` stores unknown fields. There is also an override `b(ad)` that returns `am` and simply forwards to `e(ad)`. The method names say nothing about what they do. Calls like `ae.dz(value)` or `input.qF()` can only be understood by reading the helper classes. The related messages `d_2`, `e_2` and `au` are being moved onto `ExtendableMessageNano`, so `f` has to follow. Otherwise they would no longer share a base type.

The change is meant to be mechanical. Each helper call maps one to one onto its nano equivalent. The writes become `writeInt64`, `writeInt32` and `writeBool`. The sizing calls become the matching static `compute*Size` methods on `CodedOutputByteBufferNano`, and `dz` becomes `computeInt32SizeNoTag`. The reads become `readTag`, `readInt64`, `readInt32`, `readBool` and `readRawVarint32`. The limit handling becomes `pushLimit`, `getBytesUntilLimit`, `rewindToPosition` and `popLimit`. The constructor resets `unknownFieldData` and `cachedSize` instead of `aan` and `aay`. I am keeping the field names `Cz`, `CA`, `CB` and `CC` and the overall control flow as they are, even though the field names are unclear, because other code probably reads them directly. Renaming them as well would widen the change for no gain in behaviour.

I considered keeping a forwarding method the way `b(ad)` forwards to `e(ad)` today. Instead, I will rename the reader itself to `mergeFrom(CodedInputByteBufferNano)` with a covariant `f` return. Then it overrides the base method directly, and the bridge can go away. The reader now declares `IOException`, and `writeTo` throws `IOException` instead of `af`. Any caller that used `e(ad)` or caught `af` needs a look. That probably includes `d_2`, which holds a nested `f` in field 38.

Several details must survive the move exactly. The tag-32 path takes the count from `getRepeatedFieldArrayLength`. It appends to the existing array and reads a tag between values but not after the last one, so the outer loop reads the next tag itself. The tag-34 path counts values under the pushed limit, rewinds to the saved position, and reads exactly that many. It must pop the limit only after the second pass. The loop's `continue`/`break` shape matters: a break exits on tag 0 or when `storeUnknownField` returns false, and that break is what reaches the return.

Sizing keeps its fixed `length * 1` term for the tag bytes of field 4. That holds because tag 32 fits in one varint byte. The comment about revisiting it if the field is renumbered stays true. Negative ints should still cost the same under `computeInt32SizeNoTag` as they did under `dz`, but I want a test to pin this down rather than assume it. The writer still emits field 4 one value per tag, and it skips the field entirely when the array is empty. The default stays a shared empty array, now `WireFormatNano.EMPTY_INT_ARRAY`. That is fine because reads always allocate a fresh one.

Tests should round-trip a message with all four fields set and compare the bytes before and after the move. They should check that `getSerializedSize` equals the number of bytes written, including for negative values in `CC`. They should check that a packed field 4 and a one-per-tag field 4 decode to the same array, and that several occurrences of field 4 concatenate. Finally, they should check that an unknown field is kept through a parse and reserialize.